Generated-style binding classes across our modules each wire their view clicks through a different click-forwarding helper: app.core.fiat.binding.callback.ClickListener with handleClick, callback.ClickListener with onClick, and callback.ClickListenerImpl with ClickHandler.handleClick. Each helper has its own callback interface and method name, so the same pattern is spelled three ways and shared tooling can't treat these bindings uniformly. We want every binding, including the fiat "more" dialog binding, to use one common click-forwarding helper and one dispatch method. Which sourceId a click carries, and what each click does, must stay the same.

This dialog binding implements ClickListener.ClickCallback from app.core.fiat.binding.callback. It builds three ClickListener instances with source ids 1, 2 and 3, and each one calls back into handleClick. That method branches on sourceId. Id 1 is nextText and posts loadEvent, 2 is confirmText and posts refreshEvent, and 3 is cancelText and posts submitEvent. Each one posts a new Event2 with setValue, and a click is dropped when no view model is set. The wallet, auth and quick-zone bindings follow the same pattern, with wallet and auth each through its own helper and its own method name, and quick-zone through the same helper and handleClick as this one.

The plan is to move everything onto callback.ClickHandler with its nested Listener interface, and make _internalCallbackOnClick(int, View) the single dispatch method. In this file that means four things. I swap the import, change the implements clause, and build the three callbacks as ClickHandler with the same ids 1 to 3. The construction stays before invalidateAll, because the first bind needs the callbacks to exist. I rename handleClick and leave its body alone. I could add a small adapter for each old interface, but the duplication would stay, so I'm not going that way. The @Override annotation comment still names the old ClickListener.ClickCallback. That comment is stale, but it doesn't affect compilation.

The other bindings that use the three old helpers need the same edit, and some of those probably aren't in this set yet. I'll search for any remaining implementers before I remove the old classes. For a test, clicking nextText, confirmText and cancelText should post loadEvent, refreshEvent and submitEvent respectively. A click with no view model set should post nothing.